Several helpers carry a stray "2" suffix in their names: Utility.logEvent2, Utility.showNotification2, MusicPlayer.setStreamVolume2, SettingsManager.getDialogTheme2, and others in Utility. No unsuffixed counterparts need to be kept apart from them, so the suffix only confuses readers and callers. They should have plain names, with every caller updated and no change in behaviour.

Inside AlarmService there are three suffixed references. The Javadoc on the analytics field names Utility.logEvent2. The battery-critical path posts its notice again through Utility.showNotification2, under getNotificationBaseId(key) plus getRequestCode(key). The volume-silencing path calls MusicPlayer.setStreamVolume2(audioManager, 0). The helpers themselves stay simple. logEvent2 only logs through Logger2, and showNotification2 calls NotificationManager.notify with the given id. The suffix says nothing about behaviour, so a pure rename is enough. Adding unsuffixed aliases next to the old names would just leave two names for the same thing.

Because this is a rename, it has to reach every call site at once, or the build fails. Besides this file, that covers BatteryReceiver, AlarmEventReceiver, PendingTask, WeatherFetchTask, SpeechProgressListener, and the definitions in Utility. The definitions include canScheduleAlarmOrShowFixDialog, performUpgradeActions, getSupportedLocaleForUser and useTwelveHourFormat. SettingsManager.getDialogTheme2 and MusicPlayer.setStreamVolume2 are defined elsewhere, and their definitions need renaming too. I also need to check that no existing method with the same unsuffixed name and signature would clash. Comments that mention the old names have to be updated as well. A successful compile, with alarm notifications and volume handling behaving as before, is the real check.